In the transaction history list, rows whose transaction type is not one of the three known ones keep whatever label the recycled row showed before, so entries can show the wrong type. Such rows should show no label. Dates that fail to parse should surface as an error instead of being silently logged.

In `onBindViewHolder` the switch on `getTransactionType()` sets `holder.transactionType` only for "money_add", "payment" and one other case. Any other type leaves the text alone. Because RecyclerView reuses holders, that row inherits a stale label such as "Paid amount" from an earlier row. I'll add a default branch that clears the text. That is the smallest fix and matches the existing switch. A null type still throws and is caught by the surrounding try, so that path doesn't change. I'll update the comment so it says other types get an empty label.

In the date helper, a `ParseException` from `puDateFormat.parse` is only printed. `puDate` then stays at whatever it was before, probably null, and later formatting goes wrong quietly. I'd rather rethrow so the failure reaches the caller. Since `ParseException` is checked, the helper probably needs a `throws` clause. Each call site needs a look to confirm it catches the exception. Tests should bind an unknown type into a recycled holder and assert an empty label. They should also check that a malformed date propagates instead of yielding a null date.